Tests in the payment SDK leak global state from one test to the next. SdkDefaults.initialValue, SdkDefaults.mockBaseUrl and SPayButton.paymentTokenCallback are left changed after a test, and the SDK subcomponent is not cleared. This makes results depend on the order tests run in. Each test class should put these globals back the way it found them. The session-status assertions also have to keep matching now that StateMarker is a Java class whose states are exposed as INSTANCE singletons.

Right now UseCasesTest's tearDown only stops the gateway. Any test that sets the environment, the mock base URL or a payment token callback leaves that value for whatever class runs next. SPayButtonTest and SPaySdkAppTest have the same gap. I want a single pattern for all of them. Each class captures SdkDefaults.initialValue and mockBaseUrl in fields when the instance is constructed, before any test body runs, and writes them back in @After. UseCasesTest also nulls SPayButton.paymentTokenCallback there, as SPayButtonTest already does. BnplSheetsTest and FinalSheetTest call SPayButton.clearSubComponent so a cached component does not outlive them.

StateMarker now lives in a Java class, with ActiveState and IdleState as nested final classes, each exposing an INSTANCE. Their constructors are public, so other instances can exist. That is why RedirectActivityViewModel switches to `is` checks, and ContinuePaymentActionUseCase posts the INSTANCE objects. In UseCasesTest, the expected SessionStatusResult values should be built from StateMarker.ActiveState.INSTANCE and IdleState.INSTANCE. The status results should then match what is posted, as long as the code that produces them also posts the INSTANCE objects. I still need to check that producer path. The test should keep pinning down that the active state arrives before authorization, that the store is not finished by then, and that the idle state arrives once the SDK is ready.